The mall account fragment's layout now has a text view with the ID finish_rebate_money_text, which shows the finished rebate amount. The fragment's view binding class does not expose it. Fragment code cannot reach that view through the binding, so the amount cannot be filled in the way every other field on this screen is. The binding should hand out this view like the rest, as a non-null TextView. Binding should fail with the usual "Missing required view" error if the ID is absent from the inflated layout.

FragmentMallAccountBinding keeps one final @NonNull field per view with an ID, the last being userAvatarImage, a ShapeableImageView. The static bind method looks each ID up with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. It then calls a private constructor with every view in a fixed order. After the block it builds the "Missing required view with ID:" message from getResourceName. Nothing currently looks up R.id.finish_rebate_money_text, so the new view has no field.

I'll follow the class's existing pattern and not add a separate lookup in the fragment. I'll add a public final TextView field finishRebateMoneyText, put it at the end of the constructor's parameters and assign it there. In bind I'll look up R.id.finish_rebate_money_text, break to missingId if it is null, and pass the view as the last constructor argument. Appending keeps the order of every existing parameter unchanged, which matters here. As the comment in bind warns, many neighbouring parameters are TextViews, so a misplaced argument still compiles but binds the wrong view. Treating the view as required, not nullable, matches every other field. This means a layout variant without the ID now fails binding instead of handing back null, so I should check every layout configuration for this fragment, which probably means just the one. The same pattern is being applied to the binding classes of other screens, such as the business-card and second-details activities.

A test should inflate the layout, call bind, and check two things. finishRebateMoneyText must be the view whose ID is finish_rebate_money_text. Existing fields such as userAvatarImage and withdrawNowText must still point at their own IDs, which catches ordering mistakes. A layout without the ID should produce a NullPointerException whose message names the missing finish_rebate_money_text resource.